When building the list of prior service references for a message, a non-zero rlog lookup overwrites any prior references already gathered earlier, so those references are lost. The rlog results should be merged into what was already collected. Separately, the IC delivery queue should be cleared when the receiver resets.

In the receive path, when rlog is non-zero the code assigns the result of icrlogHist.getPriorServiceRefsByRLog(...) straight to lstPriorServiceRefs. That replaces whatever the list held before. The list is probably populated earlier in the same flow, so those entries are dropped. If the lookup returns null, the earlier list is also wiped out. I am changing this to an accumulate. I put the rlog result in a local list. Only if that local list is non-null do I add its entries into lstPriorServiceRefs, and I create a new ArrayList first if the list is still null. A null result then leaves existing data untouched. This beats reordering the lookups, because both sources feed the same downstream use.

Duplicates are possible if both sources return the same refs. I'll leave that alone unless downstream logic cares, which still needs a look. In the reset block next to dsICTable = null, I'll also null out icDeliveryQueue so no stale state carries over between sessions. Tests should check that prior refs plus rlog refs both survive. They should also check that a null rlog result keeps the earlier refs, and that a null starting list with rlog refs yields exactly those refs.